The score screen test and the body-fat completion test each build the same body-test answers by hand (fat template, 1990-born man, 1.75 m, 70 kg) and differ only in the body-fat share. They fetch the server's report themselves. This duplication should go, so each test states only the share it cares about and setup changes live in one place.

In ScoreActivityTest, theReportIsSharedAsOneLongScreenshot fills a ProfileV2Request with template "fat", gender 0, birth year 1990, height 1.75, weight 70 and shape 0.2. It then calls NetServiceImpl.getInstance(...).fetchProfileV2(answers).data to get a BodyReport. PagecompleteActivityTest does the same with shape 0.29. Nothing but the shape varies, so the block is copied boilerplate that hides what each test actually checks.

BodyTestServer already holds the shared test helpers and already imports NetServiceImpl, so I'll put a static report(double shape) there that builds the request and returns the fetched report. Both tests then call BodyTestServer.report with their share. This lets ScoreActivityTest drop its ProfileV2Request and NetServiceImpl imports. PagecompleteActivityTest can drop NetServiceImpl, but its ProfileV2Request import stays and still needs a look. The helper returns the same .data as before, so the tests' assertions don't change and nothing new needs pinning. Both tests should simply still pass against the same server store.